Removing a question from the collection list can go wrong. If the user swipes to another page while the removal request is in flight, the success callback updates and removes whatever page is current at that moment, not the question that was sent. A failed removal also leaves the collection button disabled for good. The right question's page should be removed, and the button should work again after a failure.

Today the click handler disables ll_collectionView and calls AppUtils.removeCollection with questionLibs.get(currentIndex). The success callback then acts on the live state. onSuccess reads currentIndex again to set the collection state and calls removeCurrentPage(). If the user has moved on to another page before the response arrives, the wrong question gets its state changed and the wrong page is dropped. onFail only shows a toast and never re-enables the view, so after one failure the user cannot try again.

I will take the question into a final local before the request and use it for setCollectionState. Before removing the page, I check that questionLibs still contains it, point currentIndex at its indexOf, and then call removeCurrentPage. That reuses the existing removal logic rather than adding an index-based variant. Moving currentIndex does change which page counts as current, so I still need to check that removeCurrentPage keeps the pager and the index consistent. onFail will re-enable the view. It is unclear whether the success path re-enables it, and that needs a look. A test should swipe during a pending removal and confirm that the original question's page is the one removed. A second test should confirm the button works after a failed removal.